Several Robolectric test classes each carry their own copy of the code that loads market 1 into BrandMarketCache, waits for it, and sometimes first marks the tutorial as seen or picks scheduled delivery. Consolidate this repeated setup so the tests stay short and consistent.

Right now BarScannerActivityTest's @Before builds an AtomicBoolean and calls BrandMarketCache.loadMarket(1, ...) with a callback that sets the flag and returns kotlin.Unit.INSTANCE. It then calls Screens.settleUntil(ready::get, 5000). ProductsSearchActivityTest does the same thing. CategoryFragmentTest and SectionedProductsFragmentTest also set SHOW_TUTORIAL first. CartRenewalTest and BehaviourEventsTest also put delivery method 11 on CurrentOrder. Six copies like this will drift apart, and any change to the wait or the market setup would have to be made in six places.

I'll move these steps into a shared helper in testsupport, with one variant for each of the three setups: plain load, tutorial seen, and scheduled delivery. Each variant returns whether the market arrived, instead of just ignoring the wait. In this class I only need the plain load, so the imports for AtomicBoolean and BrandMarketCache go away. The test that follows, where a read barcode opens its product's detail, should keep passing unchanged. The helper itself still waits up to the same 5000 ms, as its settleUntil call shows.